Code across the persistent-object classes sets and checks child record states with bare integers 1, 2 and 3. A reader has to already know that 2 means removed, 1 means new and 3 means modified, and a wrong digit is hard to spot. These states should read by meaning everywhere they are used, with exactly the same runtime behaviour as today.

In this class the record-state logic runs in three places. During sync, every child left in removed_esESArtifactReferences is set to state 2. When a reference is added back, it gets state 3 if it was still in that removed list, and if it already sits in state 2 its whole subtree is reset to 1. A clone ends with state 1 after all setters run. Only the comments explain what the digits mean, and the same pattern repeats in Layout, Epv, TWResourceBundleGroup, UserAttributeDefinition, BPDTransferDataHelper, EnvironmentVariableSet and TWProcess.

I'll use RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_MODIFIED, mapped to 1, 2 and 3. They probably need to live on a common base type, likely AbstractLibraryPO or something above it, so every subclass can use them without a qualifier. I still need to check where setRecordState is declared. I'm not adding an enum, because setRecordState and getRecordState take and return ints and changing that signature would spread much further. Each swap has to keep its exact value. For example, TWProcess's addProcessItem resets recursively to 3, not 1, and that stays. The existing comments still mention numeric states, which is acceptable. Tests should pin the constant values and check that re-adding a removed child gives the modified state, that re-adding a child already in the removed state resets its subtree to new, and that a clone ends as new.